The group probation countdown dialog no longer builds against the shared dialog-queue layer. The callback interface it implements, the way it gets the dialog box and queues itself, the nickname and avatar-loading helpers it calls, and the view ids in its layout binding have all changed. The sibling group dialogs, such as the room-key success and failure dialogs, are being moved to the new API at the same time. This dialog needs the same update so the module compiles and behaves as before: the current-user and other-user texts, key indicators, countdown, give-key vote, and the result codes reported to the queue.

Today `GroupCountdownTrialPeriodDialog` implements `ActionDispatcher` and keeps an `ActionHandler` in a field. It reports `onResult(0, null)` from both `onCancel` and `onDismiss`. After a successful vote it reports `onResult(2, null)` just before `closeDialog()`. Its companion queues it through `DialogBoxHolder.getDialogBox().enqueue(...)` and passes a private `VoteCallback` that runs `voteSuccess` only when the action is 2. While binding, it calls `resolveNickname(it, ...)` and `loadUrl(viewBinding.ivAvatar, avatarUrl)` as plain functions. It also reads binding fields named `key1`, `key2`, `title`, `content`, `right`, `close` and `time`.

The sibling dialogs show the target shape. They implement `ActionDispatcher2`, take an `IndexedParamsCallback` whose single method is `onIndexedResult(index: Int?, params: Any?)`, and reach the queue through the `DialogBoxHolder.dialogBox` property and its `show(...)` call. This file still uses the old names, so the whole dialog has to move over together. That covers the interface it implements, the stored handler type and `setActionHandler`, all three result calls, the companion's queueing call, and `VoteCallback`'s supertype and override. The helpers are now called on their receiver: `it.resolveNickname(...)` and `viewBinding.ivAvatar.loadUrl(avatarUrl)`. The binding fields now carry type prefixes: `ivKey1`, `ivKey2`, `tvTitle`, `tvContent`, `tvRight`, `ivClose`, `tvTime`. The layout ids probably changed to match. `ivAvatar` and `tvLeft` already use that style and keep their names.

I could put a small adapter between the old `ActionHandler` shape and the new one to keep this file's edits small. The siblings implement the new interface directly, though, and an adapter would leave this one dialog on a different contract inside the same queue. A straight rename keeps every dialog on the same contract. The argument order in the companion's queue call stays the same: tag, priority, data, then the remaining arguments. Only the receiver and method name change.

Result ordering is the detail I have to keep. The comment says 2 is the only code `VoteCallback` acts on, and that it must be sent before `closeDialog`, because the dismiss path then reports 0. So `onIndexedResult(2, null)` stays ahead of `closeDialog()` in the vote success branch. Cancel followed by dismiss can still send 0 more than once. That was already true before, and this migration leaves it alone. If `userId` is null, `nickname` stays null. Missing ids still fall back to empty strings for the member lookup, which gives an empty avatar URL. `loadUrl` now receives that empty URL through the extension form, so it needs a look to confirm it handles an empty string the way the old function did.

Nothing else in this file has to change for the rename. The key-state logic for vote 1 and 2, the `isCurrentUser` branch that hides or shows `tvLeft`, and the back-key listener all keep their behaviour. The countdown still shows "00:00:00" for a zero end time, on finish, and in its else branch, and formats hours, minutes and seconds as before. The other dialogs in the group also replace `onGroupDialogShown` with `removeDialogsByType` and rename `start2` to `start`. I should check whether this dialog needs either of those. Any other implementers or callers of the old interfaces in the project still need a pass as well.

A test should pin down a few things. `VoteCallback` must invoke `voteSuccess` for index 2 and ignore 0 and null. After a successful vote, the handler must receive 2 before any 0 from dismissal. The current-user branch should set the title, content and right-button texts and hide `tvLeft`, and the other-user branch should show it. A zero end time should render "00:00:00" in `tvTime`. Finally, vote counts 1 and 2 should select the matching key views.